The view binding classes in several modules refer to resources through the nested-class names `R$id` and `R$layout`, and import those types directly. That is not how Java source normally names `R`'s nested classes, so these files are hard to read and likely won't compile as ordinary source. They should use the normal `R.layout`/`R.id` references.

Right now `MainCustomTitleViewSecondBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout`. `inflate` uses `R$layout.main_custom_title_view_second`, and `bind` looks up `R$id.rl` and `R$id.tv`. The `$` form is how a nested class is named in binary, not what `javac` expects in source. I'll import the module's `R` once and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` separately would also work, but a single `R` import matches the usual style and makes each reference self-explanatory.

Behaviour must stay exactly the same. The inflate still happens with `attachToParent` false, followed by `addView`. `rl` is still checked before `tv`, so when both are missing only `rl` is reported. The same rename applies to the other binding classes in common, task, control, usercenter, onlineSlice and modelbase. Each uses its own module's `R` package, and some only need `layout`. A compile of every module is the main check. A binding test can confirm that inflating resolves the right layout and that a missing `rl` is still the id reported.